The splash screen tests only cover the privacy dialog and the case where the server cannot be reached. Nothing tests what happens after the user agrees. The splash can log in as a visitor, log in with a saved account, or retry after an error, and each of these should open the main tabs with a token set. These tests also need to stay independent. Today a value stored in preferences by one test can leak into a later test and change its result. The shared test helper should make it easy to write these login tests against the replacement server.

The test helper can start the replacement server and point the app at it through the app.host system property. It can run the main looper until a condition holds, and it can wait for a new dialog that shows a given view. It cannot create an account on the server. It cannot tell me which activity the app started. It also does nothing about preferences left over between tests. That gap matters because SPUtils keeps the SharedPreferences of the first Application it saw in a static map called SP_UTILS_MAP. Robolectric gives each test empty preferences, but SPUtils keeps handing back the old instance, so a flag like agree_privacy or a saved account from an earlier test would still be there. In a real process the app starts with whatever the file holds, so the tests should start from a clean state as well.

Clearing preferences through the SPUtils API would only empty the stale instance, and the stale instance would still be in use afterwards. Resetting the static map by reflection makes SPUtils fetch fresh preferences from the current Application. If the field cannot be found, I throw an AssertionError. A silent failure there would bring back the order-dependent results I am trying to remove. The splash tests call this reset in their @Before.

A saved-account test needs a real account. I make it the way a client would: post code::register, read the mailed code with server.code(email), then post register::register. Both are form posts to api.php?mod=..., and I read the status field from the JSON reply. I use a plain OkHttpClient instead of the app's EasyHttp stack, so creating the account does not depend on the app state the test is checking. A status other than 200 fails at once and names the email, so a failed setup is not mistaken for a splash bug. IOException is wrapped as UncheckedIOException so the helpers stay usable from lambdas and tests without checked exceptions.

To see where the splash goes, I poll getNextStartedActivity on the application shadow inside runUntil and keep the first non-null intent. I capture it in a one-element array because the lambda cannot assign a local variable. The tests should then check three things. Visitor login opens MainTabActivity with a token but no logged-in account. A saved account logs in automatically with the expected email. Pressing retry in the error dialog, after the server comes up, reaches MainTabActivity with a token.